The search view state that means "the user is typing a destination query" is misspelled as "Queering" in the public find-route panel API. Rename it so it reads correctly and doesn't confuse or embarrass library consumers. Search behaviour should not change.

Today the sealed class SearchViewState has an Idle object and a data class spelled Queering, which carries the point key, the typed query and the results list. Several places use it by name. The top panel fragment turns the back-press callback on, shows the search results and fills the result rows when the state is that variant. The view model creates it in startQuery, narrows to it in query, selectResult and selectUserLocation, and holds it in a local named queering. The app subclass and the view model test check for it too. The name is simply a typo for "querying", so the fix is a pure rename.

Nothing else about the state changes: same fields and defaults, same checks. Because this is a public type of the library, every reference has to move together, and any outside consumers will need updating too. No type alias is planned, since that would keep the typo alive. I'll also tidy a couple of misleading local and property names nearby, such as furthestGeographicCoordinates and the report icon generator that is named like an audio-guide one. The existing test that casts the state to the variant after querying "zamek" is enough to pin the behaviour down.